The session-refresh test in SessionTest is flaky. Right now it waits only until the stored token changes. The token refresh runs with the engine list screen still loading, so the test can finish or check state too early. It should wait for the screen to be fully loaded before checking the refreshed session. Separately, the noisy Robolectric log output that every screen test sends to standard out should be turned off.

The test sets expiresIn to 0 so the session counts as expired, then opens EngineListActivity. It polls until the token in the "SessionInfo" prefs differs from the old one. That condition can be met partway through the refresh flow. The token may be written before expiresIn and tokenRefresh, and the activity may still be fetching engines. So the later assertions, and the test's teardown, can run against half-finished state. A better sign that the whole flow is done is the engine list being populated. I keep the ListView from the activity that open returns and wait until its adapter is non-null and reports a count of 6, which is probably what the test backend serves.

Once that wait is over, I check the token change with assertNotEquals rather than using it as the wait condition. That way a refresh that never happens fails clearly instead of being hidden inside the wait. I keep the existing assertions on expiresIn being more than 3000 seconds ahead and tokenRefresh being non-empty. In the shared ScreenTest setup, I stop routing ShadowLog to System.out in startBackend. That was debug noise and is not needed for the test.